The view-binding classes in app.ui.binding implement a project-specific core.HasRootView interface instead of AndroidX's ViewBinding. So they cannot be passed to code that expects a standard ViewBinding, and ButtonPairBinding declares both. Every binding in the package should be a plain ViewBinding.

MenuButtonBinding implements core.HasRootView and overrides getRoot, which switches on variant to cast the root: variants 0 and 1 get specific casts and every other value is cast to the invalid-module item cell. The only contract it satisfies is getRoot returning a View, which is exactly what ViewBinding requires. So I can swap the interface, import androidx.viewbinding.ViewBinding, and update the override comment without touching the switch. Keeping core.HasRootView alongside ViewBinding, as ButtonPairBinding does today, would just duplicate the contract, so I drop it everywhere.

The same swap applies to the sibling bindings, including ButtonPairBinding losing its extra interface. I still need to check callers typed against core.HasRootView and probably retype them to ViewBinding. Whether core.HasRootView can be deleted afterwards depends on its other users. A test should assert that each binding is a ViewBinding and that getRoot per variant returns the same view as before.